The home menu's share option still goes through the old `views.UiUtils` helper. Other code now uses the `app.util3.AppUtils` utility for this kind of work. The menu listener should use that same utility, so there is one shared helper and the old one can eventually be retired. The share text must not change.

MenuClickListener handles home menu clicks. Variant 0 opens PaymentActivity. Any other variant checks the context with Intrinsics.checkNotNullExpressionValue and then calls UiUtils.shareText with the title "Share Game Link" and a fixed message that carries the Play Store link. The project is moving its helpers into app.util3.AppUtils; BoardActionHandler2 already imports it. Other files are dropping their views.UiUtils import as well. Leaving this listener on the old class keeps a dependency alive that the rest of the code is shedding.

The smallest correct step is to swap the import and the call site. The arguments stay the same: the context, the title and the message text. I still need to confirm that AppUtils.shareText exists with the same (Context, String, String) signature and builds the same share chooser. If it does not, this call would fail to compile or behave differently. A test should pin down that a non-zero variant fires a share intent with exactly the same title and text, and that variant 0 still opens PaymentActivity.